When uploading IM logs fails, for example because no upload target is set, the app deletes the entire local log directory along with the temporary zip. Users lose their logs and cannot retry. A failed upload should remove only the zip and leave the logs in place.

Today `uploadLog` builds a zip path in the cache directory and takes `filePath` from `SysUtil.getLogPath()`, which is the whole log directory. It then runs `UploadProcessor`. If `result.success` is false, it calls `WXFileTools.deleteFile` on the zip and also on `filePath`, so every log file is wiped. The comments even say so. That is the wrong outcome: a failure caused by a missing target or a network error should not destroy the data the user was trying to send.

The fix is to keep deleting the zip on failure, because it is a cache artifact, and to drop the deletion of the log directory. The result is still returned unchanged. I'll update both comments to match. I don't need to guard anything else, since the success path never deleted logs here. It's probably worth checking whether `UploadProcessor` itself removes anything on failure.

A test should write a log file under `getLogPath()` and trigger `uploadIMLog` with no target set. It should assert the "0 upload failed" error and then assert that the log file still exists.